When I add a music track on the editor timeline that overlaps one starting later, both end up on the same line and collide. A track whose span crosses any existing track, earlier or later, should go on a separate line.

Each track placed from the current video position gets a `timelineIndex` in `effectListData`. Placement probably asks only whether the new track's start falls inside an existing track's span. A track added at 2000 ms that lasts 2000 ms starts before a track that begins at 3000 ms, so that check misses the overlap. The new track lands on line 0 on top of the later one. I would replace it with a real interval test: two spans overlap when each starts before the other ends. That catches overlaps in both directions, just as patching in a second one-sided check would. I need to take care at the boundaries: a track that ends exactly where another starts probably should not count as overlapping. I should check that the comparison operators keep that behaviour.

The test sets the position to 3000 ms with `setVideoPosition` and adds "later.wav", lasting 2000 ms. It then moves back to 2000 ms and adds "earlier.wav", also lasting 2000 ms. It asserts that the indices of the two tracks in the list are 0 and 1, so the second track is pushed to a new line instead of sharing line 0.